When the shop's address list is reloaded and now has fewer entries than before, and none of them is flagged as default, the shop screen can crash. It should fall back to the first address instead of using a stale selection.

setAddressShop loads amlist into mAddressManageAdapter and scans for an entry with flagDefault 1. If it finds one, numDefault becomes that index. If it finds none, numDefault keeps whatever value it had from an earlier call. It then passes that index to setSelectedPosition and reads amlist.get(numDefault).getDetail(). If the list has shrunk since the last call, for example because an address was deleted, the leftover index can point past the end, and get throws.

The fix I want is a bounds guard right before the index is used. When numDefault is at or beyond amlist.size(), reset it to 0. I could instead reset numDefault to 0 before every scan, but that would drop the documented behaviour of keeping the previous selection when nothing is flagged. The guard keeps that behaviour whenever it is still valid. An empty list still breaks, but the method already requires a non-empty amlist. The doc comment needs updating to describe the new fallback.

A test should load three addresses with none flagged and select index 2, then reload a single unflagged address. It should expect index 0 and that address's detail, with no exception. A second case should check that a flagged address still wins.